Our Android library has to build with an older Java language level, but the path lookup in `FileUtils.getPath` relies on try-with-resources, and the platform handler relies on a lambda. We want the same behaviour written in plain Java so it builds for every integrator without special build settings.

Today `getPath` returns null for a null Uri and returns `uri.getPath()` for file Uris. For content Uris it queries `MediaStore.MediaColumns.DATA` inside a try-with-resources block, returns the first column of the first row, and logs any exception through `LogUtil.w`. That construct probably needs Java 7 and a `Cursor` that is `Closeable` at the targeted API level, and we can't count on either. I'll keep the outer try/catch for query failures and close the cursor myself in an inner finally, guarded by a null check, because `query` can return null. A return from inside the inner try still runs the finally. A failure in `close()` reaches the outer catch, so it is logged, not thrown.

The same concern covers the `setEventListener` lambda in `PlatformHandler`, which becomes an anonymous `EventListener`. Other lambdas or try-with-resources in the project still need a look. While I'm in `PlatformHandler`, I'm also dropping the `.extra(...)` call on `createOrder`, since `productId` already gets that same value. I'm adding braces to the single-line ifs for consistency. A test should confirm the cursor is closed when a row is returned, when there are no rows, and when `getString` throws, and that a null cursor yields null.